The distance label code in the list adapters stores the distance in a local variable named `dgoodsJifen`, which reads like a goods-points value. Anyone reading or maintaining the "约…km"/"约…m" formatting is misled. The variable names should describe a distance, and the output must not change.

In `ServiceListAdapter`, both branches of the distance formatting read `getJuli()` into a `Double` named `dgoodsJifen`. The km branch divides by 1000.0 first. Each branch then rounds to two decimals with `Math.round(x * 100)` divided by 100.00. The name has nothing to do with distance. It probably came from copying a points-formatting routine, and it hides what the value is. `ChaxunDaohangListAdapter` has the same pattern with a primitive `double`, so I will rename it there as well to keep the two adapters consistent.

I am choosing `juli` because it matches the getter. Extracting a shared formatting helper would also remove the duplication, but that is a bigger change than needed, so this stays a pure rename. The arithmetic, the `> 1000` threshold and the label strings stay exactly as they are. That means a value of exactly 1000 still falls into the metres branch. A test should pin the documented examples: 12345 should give "约12.35km" and 850 should give "约850.0m" in `ServiceListAdapter`. It should also pin the boundary at 1000.